Setting text safely on a TextView is done through different helpers in different places: TextViewHelper in app.core.business.helper in the game-match free-charge screen, and TextViewUtils in the user profile dialog. These should go through one shared helper in the account package, so that null or empty values behave the same on every screen and there is a single place to maintain.

In GameMatchFreeChargeActivity the two nickname views are filled through TextViewHelper.setTextOrEmpty. The guest nickname falls back to "智能机器人" when it is empty, and then both avatars load through ImageLoader. UserProfileDialog sets its age label with TextViewUtils.setText. Having two helpers for the same job is the problem. I plan to route both call sites through UiHelper.setTextOrEmpty in app.account. GameMatchHelper already lives in that package, so the activity already depends on it. I am keeping the same method name so the call sites barely change and the fallback logic stays as it is.

I still need to check that UiHelper.setTextOrEmpty handles null the same way TextViewHelper did, and that it behaves like TextViewUtils.setText for the age string. Other callers of the old helpers in files I haven't opened probably need the same switch before either helper can go. A test should pin down that a null or empty nickname leaves the view empty rather than showing "null", and that the robot fallback text still appears for an empty guest nickname.